The payment model classes, DecryptedRecord among them, mark their JSON field names with an in-house JsonName annotation. Gson does not honour that annotation, so these fields may not map to the expected keys such as "hceTechnicalId". Models should declare field names in a form Gson honours.

DecryptedRecord marks its three constructor properties with @field:JsonName(name = ...), mapping hceTechnicalId, consumerLanguage and fundingAccountInfo to keys of the same names. The other models (MediaContentsResponse, ContentList, DataPipe) use JsonName too, but with value = rather than name =. That difference suggests the annotation has no single settled shape. The response handlers are also being moved onto retrofit2 Call and Response and onto Base64Helper.parseMap, so this is probably one step in standardising on the Gson and Retrofit stack. I am switching every field to Gson's SerializedName(value = ...) and keeping the key strings unchanged. A local annotation that mimics it would still need a custom naming strategy, so that is the weaker choice.

Keeping the @field: use-site target matters, because Gson reads annotations from fields, not from constructor parameters. Each model file that changes needs the com.google.gson.annotations.SerializedName import. DecryptedRecord's toString override is left untouched. I still need to check whether JsonName is used anywhere else and whether release shrinking rules keep these field names. A test should deserialize a sample JSON object into DecryptedRecord and check that all three properties, including the nested AccountInfo, are filled from their keys. It should also serialize the record back and check that the same keys come out.